The action-plan DAO names its audit identifier parameter asId. That name does not match the column it filters on, audit_id, and it does not match the neighbouring method getActionPlanId, which already calls the same value auditId. Anyone reading or calling deleteActionPlan or getActionPlanList has to work out that asId means the audit id. I want the parameter to be called auditId everywhere it stands for the audit, including the comment that explains which placeholder it binds to. The goal is readable, consistent naming. The queries, the binding, and every return value stay exactly as they are.

Right now the interface ApRecordDao and its implementation ApRecordDao_Impl take a String asId in both deleteActionPlan overloads and in getActionPlanList. In every case that value is bound to the audit_id placeholder. The two-argument delete binds it at index 1 and relQuestionId at index 2. The one-argument delete and the select bind it at index 1 only. A null is bound with bindNull and anything else with bindString. The comment inside createQuery for the two-argument delete says that asId goes to the first placeholder.

I think the asId name is simply misleading. The SQL compares it to audit_id, and getActionPlanId in the same interface already takes a parameter named auditId for the same concept. I am renaming the parameter instead of adding comments to explain it, because the name is the thing callers see. The rename has to be made in the interface and in the implementation together so the two stay consistent, and the createQuery comment needs to change along with it. Java binds arguments by position, so callers compile unchanged. The SQL strings, the argument indices, the null handling, and the transaction and statement release order are all left untouched.

The edge cases keep their current behaviour. A null auditId is still bound as SQL NULL. In the delete methods that matches no rows and returns 0, and getActionPlanList still returns an empty list when the id is null or unknown. I need to confirm that each renamed local reference in the implementation now points at auditId, so the old name does not survive in any branch. I should also check whether other code outside these two files refers to the old name, for example in documentation or named references. Nothing else should need to change, since parameter names do not affect callers.

This is a pure rename, so existing tests of these DAO methods are the guard. A test should pin three things. The two-argument delete removes only the row that matches both the audit id and the question id. The one-argument delete removes every row for that audit. getActionPlanList returns the rows for the given audit and an empty list for null.